The device list adapter has misleading local names that make the rename flow hard to follow. The device passed to the rename dialog is called `address`. The text field is `address_input`, the dialog is `medicineDialog`, and the intent that opens the control screen is `lpg`. The rename handler is `renameDevice3`, a numbered name that says nothing about what makes it different. The wanted outcome is identifiers that say what they hold: a device, a name field, a dialog, an intent. Behaviour must stay exactly as it is, including the current handling of empty names. The tag adapter should get the same clean-up.

In `DeviceListAdapter`, the code that opens `DeviceControlActivity` builds a bundle with the home id, device id and device name. It wraps that bundle in an Intent held in a variable called `lpg` and starts the activity. `showRenameDialog` receives a `DeviceRecord` named `address`. It fills an EditText with that record's device name, puts the cursor at the end of the text, and wires the Save button to `renameDevice3`. That method takes the input as `address_input` and the dialog as `medicineDialog`. It dismisses the dialog, shows loading, trims the text, and on an empty name shows a toast and hides loading. The static `dismissDialog` helper also uses the `medicineDialog` parameter name. None of these names match what they hold, and a reader could reasonably think the adapter deals with addresses or medicine.

The fix is plain renaming. `lpg` becomes `intent`. `address` becomes `device`, `address_input` becomes `nameInput`, and `medicineDialog` becomes `dialog`. `renameDevice3` becomes `renameDevice`. The lambda parameters in `setPositiveButton` are already called `dialog` and `id`, but the lambda only passes them through, so using `dialog` as the parameter name inside `renameDevice` causes no clash. I also keep the parameter name `record` in `renameDevice` as it is, since it already reads correctly.

I am keeping every statement intact, and that includes the doc comment's caveat. The dialog is dismissed before the name is checked, so an empty name closes the dialog with only a toast and the user has to reopen it. Changing that would be a behaviour change and does not belong in a rename. The exception path still dismisses the dialog and hides loading, just under the new name. `renameDevice3` is private, so its only caller is probably the Save lambda, though a quick search is worth doing before renaming it.

`DeviceTagAdapter` has the same naming problem. There `address` and `address_input` get the same treatment, and the tag-click `position1` becomes `tagIndex`, including in the comment that describes it. Its `renameDevice2` likely deserves a matching name as well. No new tests are required. The existing rename and navigation behaviour should still pass, and a test could confirm that saving a new name updates the record and that an empty name still only shows the toast.